In the activity diagram for a function, `continue` and `break` inside a loop are drawn as ordinary actions that fall through to the next statement. A `continue` should lead back to the loop head, and a `break` should leave the loop the same way its normal "done" exit does. As it is, the diagram shows a path that the code never takes, which misleads anyone who reads a loop with early exits. Nested loops must keep their own targets.

Right now `emit` handles a `Simple` statement by adding the node and linking the current exits to it. Only `return` is special: it links to `end` and yields no exits. Every other simple statement, `continue` and `break` included, returns itself as the next exit, so the flow runs on to the following statement or back out of the branch. For a `Loop`, the body's exits are linked back to the loop node with the "loop" label, and the only exit from the loop is `id to "done"`. Nothing in the code knows which loop a statement sits inside, so a jump has no target.

I'll keep the innermost loop's node id and a list of pending break exits in variables that the recursive `emit` closure captures. When `emit` enters a `Loop`, it saves the outer pair, sets the new loop, recurses into the body, and then restores the outer pair. That gives nested loops the right scoping, and it is simpler than passing context through every call. A `continue` links straight to the loop with the "loop" label and yields no exits. A `break` yields no exits itself and is added to the breaks list, which the loop appends after its "done" exit, so whatever follows the loop connects to each break. Outside any loop both words stay ordinary actions. Matching is on the exact text "continue"/"break", so a labelled break is probably not caught. The test should use a Python loop with `continue` under `if` and `break` under `elif`, check the node kinds, and check that the continue edge goes to the loop and the break edge goes to the `return` after the loop.